SuccessView's populate code is hard to read and maintain. Its fade-in animation and dp-to-pixel conversions go through calls with unclear one-letter names, so nobody can tell at a glance what it does. It should read as plain, descriptive calls. The view must look and behave exactly as it does now, and it should stay consistent with the sibling info views.

Right now populate() casts getLayoutParams() to LayoutParams. It sizes the view to 65dp square, centers it horizontally, sets a 175dp top margin and calls requestLayout(). It then adds an AppCompatImageView with R.drawable.succes_icon, tags itself "success_view" and runs c_2.a(this).c().a(300L).b(). Reading that chain as a 300 ms fade-in started immediately, I map it onto the readable ViewAnimator builder: animate(this), then fadeIn(), duration(300L) and start(). I also switch DimensionUtils.dp to the clearer dpToPx so the name says which way it converts.

ErrorView, EmptyUserData, EmptyBadgeData and other callers get the same treatment in this change, and FocusTouchListener moves from toPx to dpToPx. I still need to confirm that DimensionUtils exposes dpToPx with the same result as the old dp, and that the animation library dependency resolves. The values stay identical: 65, 175 and 300L. The parent must still supply FrameLayout params, or the cast throws. A test should pin the 65dp size, the 175dp top margin, the horizontal-center gravity, the "success_view" tag and the alpha reaching full opacity over 300 ms.